The list and search screens each call a differently named ImageUtils helper for the same two jobs. One job is turning a label's image and length into a drawable for the title prefix and suffix labels. The other is mapping a user level to its grade icon. Across the adapters we have createLabelDrawable, loadDrawable and getLabelDrawable for the first, and getLevelImageRes, getLevelIcon and getGradeIcon for the second. The community post list, the plain post list and the search screens should all go through one shared entry point per job, so they render labels and grade badges the same way.

In this adapter the title spans are built from typelist and from getSuffixLableObj(). Each label is turned into a Drawable by ImageUtils.createLabelDrawable(image, length, 1). If the result is not null it is bounded: 15dp per unit of length for type labels, and 14dp per unit for the suffix. The grade badge on posts and on replies comes from ImageUtils.getLevelImageRes(userLevel). The neighbouring screens do the same things through other names: loadDrawable and getLabelDrawable for labels, getLevelIcon and getGradeIcon for levels. Nothing in the call sites explains why they differ, so the helpers have probably drifted apart as copies.

I want a single pair of helpers that every screen calls: loadScaledDrawable for labels and getRoleIcon for level badges. I keep the existing argument shape of image, length and the trailing 1, and I leave the null checks and setBounds sizing at the call sites untouched. That keeps the change to a rename of calls. I could leave the old helpers and add aliases, but then the duplication stays and new code keeps picking names at random. Whether the old helpers get removed from ImageUtils, and whether their bodies really behaved the same, still needs a look in ImageUtils itself. If one of them scaled differently or handled a null image differently, the 14dp and 15dp bounds here might hide the difference, or they might not.

Every call site across PostListAdapter, SearchResultAdapter, SearchResultMoreActivity and SearchResult2Fragment has to move at the same time. A test should pin down three things. loadScaledDrawable returns null for a missing image, so the label is skipped. getRoleIcon maps each known level to the same resource the old helpers returned. Labels of length 1 and of length 3 still lay out at the expected width.